The permission-answer helper in the home-screen test base fills the results array with the bare numbers 0 and -1 when it simulates the system granting or refusing a request. Readers have to know what those numbers mean. The helper should say plainly that it answers "granted" or "denied".

The helper reads the requested permission names from the intent the screen launched. When grant is true it grants them on the shadow application. It then builds an int array with one entry per permission, fills it with 0 or -1 depending on grant, and passes it to screen.onRequestPermissionsResult with the last requested code before settling. The behaviour is correct, because those numbers match Android's granted and denied codes. The trouble is that a reader has to recall that mapping, and a careless edit, such as swapping to 1, would break the denial path without anyone noticing.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of the literals and add the PackageManager import. The values stay the same, so the existing grant and deny tests should keep passing as they do now. No other code needs to change, and no new test is needed because this is purely about readability.